The deep-link parser in UrlDeepLink repeats the same numeric time-range parsing twice, once for "inbox" links under news or social and once for "explore" links. Both copies have to stay identical: set both times only when both values are valid numbers, and otherwise log the error and leave the times alone. Please remove this duplication so the two link types cannot drift apart, without changing how any link is parsed.

Right now the "inbox" branch and the "explore" branch each hold their own try block. The block parses two strings with Long.parseLong into locals and assigns startTime and endTime only after both parse. On NumberFormatException it logs "Invalid time range:" under the "DeepLink" tag. The only real difference is which query parameters go in. Inbox uses entries 0 and 1 once the path contains "news" or "social" and there is more than one parameter. Explore uses entries 1 and 2, after taking entry 0 as entityId, when there are more than two parameters.

I'll move that block into a private helper that takes the two raw strings, and have both branches call it with their own parameters. The all-or-nothing behaviour has to survive: both values are parsed into locals before either field is written, so a bad end value leaves startTime untouched as well. The helper's doc comment should say exactly that. I'm not folding the "analyze" branch in. It parses dates with SimpleDateFormat, has its own failure behaviour noted in a comment, and belongs to a different concern.

Callers keep their size guards, so the helper never sees a missing index. Indices that are out of range are still ruled out by those guards, and a null value still makes Long.parseLong throw NumberFormatException, which is caught and logged as before. Tests should pin three cases for both inbox and explore: a valid pair sets both times, a non-numeric start leaves both unchanged, and a non-numeric end also leaves both unchanged. A fourth check should confirm that explore still takes entityId from the first parameter.